Two things in the photo-set screens need fixing, and the tests should pin them down. First, swiping in the photo browser should move to the next or previous photo, as it does on a phone. A right swipe on the first photo should close the browser, and a right swipe on a later photo should only go back one photo. Second, a set can be taken off the server after it was opened. Liking that set should then tell the user "内容不存在" and leave the like button usable, so a later like can still succeed with "点赞成功".

The current photo test opens set "112" and checks that tapping the image toggles the bar, but it never swipes. Robolectric does not lay a window out the way a device does, so a touch on the pager probably lands on a view with no size and proves nothing. To get device-like layout I have the decor view's root impl dispatch app visibility. I also want a real finger gesture instead of calling setCurrentItem and checking its result. The drag helper in CommunityTest already sends down, move and up events. It is being made public and now dispatches through the root view from a fixed start point, so I can reuse it here instead of writing a second gesture builder.

I'll add a small swipe helper. It jumps to the starting photo without animation, idles the main looper, and then drags horizontally. The cases come from the wanted behaviour. A left swipe from photo 1 should reach 2, and a right swipe from 2 should return to 1 without finishing the activity. Only a right swipe from photo 0 may finish it. Checking isFinishing both before and after covers the edge where any right swipe might wrongly close the browser.

For the like on a withdrawn set, I need the stub server to stop knowing the set while the detail screen is open. NewsServer keeps its data in a static "db" JsonObject. I'll replace its "atlas" entry with an empty JsonArray through ReflectionHelpers. Adding a public setter to the stub is the other option, but reflection keeps this one-off test hook out of the stub's API. That needs JsonObject and JsonArray, so the gson import widens. The tap should show "内容不存在", and the button must stay enabled. A button disabled before the request and never re-enabled on failure is probably the thing to guard against.

After that I stop and start NewsServer so the normal like path can run and reach "点赞成功". I expect the restart reloads the stub data, but that still needs a look. If it does not, the empty atlas would leak into the rest of this test and any later ones.